The LaunchApp Robolectric test renders the start screen and saves it to target/start-screen.png. It fails when the target directory does not exist yet, for example in a clean checkout or a run outside the usual build. The screenshot should be written whatever state the working directory is in.

The test lays out the root view at 1080 by 1920, draws it into an ARGB_8888 Bitmap and then opens a FileOutputStream on the relative path "target/start-screen.png". FileOutputStream does not create missing parent directories. If "target" is absent under the working directory, the stream throws FileNotFoundException and the test fails for a reason unrelated to the UI. That can happen when the test runs from a different working directory or before the build has created the folder.

The fix is to make the directory with new File("target").mkdirs() just before opening the stream. That needs a java.io.File import. mkdirs is harmless when the directory already exists. I ignore its boolean result, because the stream will fail with a clear error if creation really did not work. Keeping the path relative matches the existing code. A check should confirm the PNG appears after deleting target first.